The core tests always start the stub server on a fixed port (18080), while the app under test talks to whatever API_BASE_URL the build is configured with. When that URL uses another port, the tests hit nothing and fail. The stub should listen wherever the build's configured API address points, so the tests follow the build configuration.

Today CoreTest's rule installs FakeAndroidKeyStore and calls StubServer().start() with no argument, which per the class doc binds 127.0.0.1:18080. The app's container probably builds its HTTP client from BuildConfig.API_BASE_URL, so the two only line up when that URL happens to use 18080. Changing the base URL in a build variant silently breaks every core test. Rather than hard-coding a second number in the test, I want the single source of truth to be the build config. So I parse BuildConfig.API_BASE_URL with java.net.URI and pass its port to start.

I need to check that StubServer.start accepts a port argument. URI.port returns -1 when the URL has no explicit port, so the base URL must carry one. Otherwise the stub gets -1, which I expect to be rejected or mishandled. The host is not checked either, so the URL should still point at the local machine. The class doc needs updating to describe the port source. Any core test then shows whether requests reach the stub.